When an account operation completes successfully, the caller's callback reports a failure, because the success path is routed through the failure handler. Callers need to receive a genuine success notification with the yid. Separately, the doc comment on handleAccountUpdate describes the inactive-account step backwards and should be corrected.

In the inner callback class, onSuccess(yid) simply calls onFailure(yid). Any caller that registered a callback handler therefore sees every successful result reported as a failure, and it probably shows an error or retries. The fix is to mirror the failure path's pattern, but for success. If getCallbackHandler() is non-null, I call its onSuccess with the yid and then clearCallbackHandler(), so the handler fires at most once and is not held afterwards. The null check covers the case where no handler was registered or it was already cleared. I am not changing onFailure. I still need to check that it clears the handler the same way, so both paths behave alike.

The Javadoc on handleAccountUpdate says an inactive account is made switchable again first. The intended behaviour is that it is made non-switchable. I am correcting the comment to say that. I am not touching the method body.

A test should register a handler, trigger success, and assert that onSuccess receives the yid, that onFailure is never called, and that a second success does not reach the cleared handler.